The download settings screen reads and writes its preferences (the parallel download count, the external downloader switch and the resource sniffer switch) through an older general-purpose helper. Other screens go through other helpers for the same job. Preference access should go through one shared helper everywhere, with explicit typed reads and writes, so the whole app agrees on how settings are stored. The screen's behaviour must stay the same: the same keys, the same default count, and toggles that show the value actually saved.

Right now this screen calls `AppUtil.pref` in two forms. With a key and an int default, it reads the task-count index (default 2), copies it into `AppSettings` and shows it plus one. With a key and a value cast to `Object`, it writes the inverted boolean for `third_party_downloader` and `download_resource_sniffer`. The only thing that selects the write overload is that cast, which makes the call easy to misread. Meanwhile `ClipboardManager` uses `PrefsUtil` and `HomeActivity` uses `AppHelper`. I am moving all of them to the single preferences helper, which has a named `getInt` for the read and a `put` that stores a value according to its runtime type.

The toggles depend on a read-back: after writing, the code asks `AppSettings.isThirdPartyDownloader()` or `isResourceSnifferEnabled()` to redraw the row. That only works if `AppSettings` reads from the same preferences file the helper writes to. I still need to check `AppSettings`. `put` uses `apply()`, but the in-memory preferences update immediately, so an immediate read-back should see the new value. The boxed boolean is stored with `putBoolean`, and an Integer with `putInt`. If the old helper stored these keys as another type, `getInt` would throw on existing installs, so I have to confirm the old storage format. The task-count branch of the click handler probably also writes through the old helper and needs the same change.

A test should pin down these behaviours. With nothing stored, the count row shows "3" and `AppSettings` holds 2. Toggling either switch flips the stored boolean and the displayed state, and toggling twice restores the original. A stored index reads back as the same int.